Several places in the app look up strings and drawables through bare numeric resource IDs. One of them is the snackbar text shown before the first sync when the database is empty. These numbers are unreadable and break quietly whenever resources are regenerated. Each lookup should point at its named resource so the code stays readable and correct.

In prefetchAndSync, when Database.isDatabaseEmpty is true, the message is fetched with fragment.getString on the literal 2132029931. It is then posted as a SnackbarEvent with duration -2, and SyncWorker.enqueue is called. The number says nothing about which text it is. It also holds only as long as the generated R values stay the same. Any new or removed resource can shift the IDs, and the snackbar would then show the wrong text with no compile error. The fix is to import com.prilera.R and use R.string.first_sync_message. That entry probably already exists in the resources, but it still needs a check. Defining a local constant would keep the same fragility, so I won't.

The same problem runs through the other files: drawables, plurals, fonts, colors and view IDs such as R.id.flexible_time_target. Each of those gets the same treatment and an R import where one is missing. The behaviour here must not change. The snack and the sync still happen only for an empty database, and the duration stays -2. A test should check that the posted message equals the first_sync_message text when the database is empty, and that nothing is posted or enqueued otherwise.